The alert checks that read per-unit hazard bits from the ground snapshot test raw numbers: 32 for a lost link, 2 for snapping, 1 for sway and 16 for overrun. A reader cannot tell which hazard a number means without looking it up, and a bit could be renumbered in the snapshot while these checks quietly test the wrong one. The checks should refer to each hazard by name, tied to the snapshot's own definitions. Alert behaviour must not change.

Today the link, strain, sway and overrun checks in GroundAlerts call unit.has with bare integers. The link check skips tractors, looks for 32, and returns after the first broken trailer. The strain branch fires a CAUTION STRAIN alert when the share is at or above raise, or when the worst unit has bit 2, and only if the share is below critical. Sway and overrun also skip tractors, look for 1 and 16, and report only the first matching trailer. The logic is right, but the meaning of each number lives only in comments, and some of those comments just repeat the number.

I will use the named flags on GroundSnapshot.Unit: FLAG_LOST, FLAG_SNAPPING, FLAG_SWAYING and FLAG_OVERRUN. Nothing else in the project needs to change, so these constants probably already exist there. I still need to confirm that each one equals the number it replaces (32, 2, 1, 16), because otherwise the alerts would move to a different hazard without any visible sign. I could add local constants inside GroundAlerts, but that would make a second source of truth that can drift from the snapshot. Referring to the snapshot's own names keeps the bit layout in one place. Every condition, level, message string and early return stays exactly as it is.

The comments that say "Hazard bit 1" and "Hazard bit 16" become a bit redundant, but they are harmless. Tests should check that each alert fires for a non-tractor unit carrying its flag and does not fire for a tractor. They should also check that only the first matching trailer is reported, and that STRAIN still fires from the snapping flag when the share is below raise.